FixedValueFieldViewModel exposes its flows through opaque, short-named types (qs.r1_2, qs.c1_2, qs.h_2), and it builds them with an unclear factory call. That makes the bill-pay field view models hard to read and inconsistent with sibling classes that are moving to the standard Kotlin coroutine flow types. The class should use the standard MutableStateFlow, StateFlow and Flow types, and its behaviour should not change.

Right now the view model's text is built once from the field's current value, which it reads by casting field to qs.r1_2 and passing the result to qs.p_2.c. enabledFlow comes from ActivityHelpers.stateFlowOf(true). getValueFlow returns enabledFlow, not text, and typed as qs.h_2. These names say nothing about what they are. The sibling view models (BillTextFieldState, AddonSelectionDialog) and the balloon details view model are being retyped the same way, so this class should match them. I'll type text as MutableStateFlow and build it with StateFlowKt.MutableStateFlow. enabledFlow becomes StateFlow and the getValueFlow override returns Flow.

Semantics have to stay the same. The value is read only once, so later emissions of field still don't affect text. getValueFlow still hands back the always-true flow. The cast of field to MutableStateFlow needs field's actual runtime type to really be that. I should check that the BillFieldViewModel base declares getValueFlow with a Flow return type, or the override won't compile. I also need to confirm that ActivityHelpers.stateFlowOf returns something assignable to StateFlow. A test should check that text starts at the field's value and ignores later field updates, and that getValueFlow emits true.